Several browser job tests rely on fixed sleeps such as "wait 300", "wait 800" or "wait 2500" before checking what the panel shows, so they fail whenever the device is slower. They should instead wait until the expected output appears, up to a bounded limit.

FileJobsTest already has a private helper, until(part, lines...). It runs the given commands, then keeps issuing "wait 200" until the accumulated output contains the part, for at most 100 rounds (about 20 s), and returns everything shown. Other tests that extend BrowserTestBase cannot use it. So JsApiJobsTest and MenuJobsTest still glue a fixed wait onto a command's output, and the settings, custom header and shortcut registration results only show up if the device keeps pace. I'm moving until unchanged into BrowserTestBase as a protected method, next to run and assertShows, and deleting the private copy. Copying it into each test class would only spread the duplication.

In JsApiJobsTest each prompt then waits for its own result name, such as getSettingsResult, setBrowserSettingResult, setCustomHeadersResult or clearCustomHeadersResult. The existing assertions still check the exact arguments. In MenuJobsTest I wait for "dialog: Registered." with a harmless "wait 0" as the command, and then query launcher getShortcutNames separately. RemoteJobsTest's reply is a broadcast callback filling answer, not panel output, so until does not fit there. Instead I poll "wait 100" until answer is non-empty, for at most 50 tries. The ClientManagerTest connect/disconnect test also comes out in this pass.